The repositories and helpers still call null checks through an unclear helper class, `hb.f_2`, with names like `f` and `c` that say nothing. Readers cannot tell what these calls check. The code should use the standard, readable Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Today the `SpaceRepository` constructor calls `f_2.f(application, "application")` on its argument. It then lazily builds `RoomDB.instance` inside a lock on `RoomDB.class`, calls `f_2.c(db)` on the instance it read back, and takes `wifiDao()`. The method names are opaque. From the way they are used, `f` is probably a parameter null check and `c` a plain not-null assertion. Other call sites across the codebase use the same pattern, with `f_2.e` for expression values and `f_2.a` for equality.

I will map each call to the well-known `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will also swap the import. I am not adding a local wrapper, because the standard intrinsics are already what readers recognise, and nothing else in `SpaceRepository` needs to change.

The sibling repositories (Folder, Contact, FilePrivate) need the same edit, along with the touch listener, binding and scroller. Related opaque types like `Xa.a_2` should become `Continuation` where they appear. Whether `f_2` behaves exactly like the intrinsics still needs a look. A test should confirm that passing a null application still throws and that a valid one yields the wifi DAO.